The card-flip animation code in OlympusGameFragment sets the scaleX of the three card views with redundant arithmetic: it divides by one, using `1` in one listener and `1f` in the other. This is noise that makes the animation logic harder to read and review. The two animators should express the scale plainly and consistently, with no change in behavior.

The fragment has two value animators. Both update listeners set scaleX on binding.cdv1, cdv2 and cdv3 from the animated Float. The first also disables binding.startButton. One listener writes (1 - value) / 1 and the other writes (1 - value) / 1f. Dividing by one does nothing. Because value is a Float, the Int and Float divisors give the same Float result. The mismatch just hints at a difference that isn't there and makes a reader stop to check the types.

I'll reduce both to 1 - value. I'm not pulling the three assignments into a helper or a shared listener. The point is only to clean up the expression, and the comment about the second animator running from 1 to 0 still matches the simplified form. The assigned values, the listeners and the start-button handling all stay exactly as they are. There's no edge case: any Float value gives the same scale as before. A test, if any, would only confirm that scaleX equals 1 minus the animated fraction at a few points.